Lint and the IDE flag many "redundant cast" warnings on our view lookups. Every `findViewById` call, on both activities and dialogs, is wrapped in an explicit cast to `TextView`, `GridView`, `LinearLayout`, `AdView` and so on. This noise buries warnings that matter and makes the setup code harder to read. The regular word-search screen, the other game mode, both score boards and the difficulty picker should do their view lookups without these casts, with no change to behaviour. Every screen, dialog and ad banner should still appear and respond as it does today.

In `WordSearchRegularMode`, view setup assigns the timer, score, next-word, preview, remaining-word and pause/play `TextView`s, plus the `GridView`, from `findViewById` with a hand-written cast on each call. The pause dialog buttons (`dismiss`, `leave`, `home`) and the startup counter `tvCounter` get the same treatment through the dialog's `findViewById`, and so does the `AdView` `mAdView`. The casts are probably left over from when `findViewById` returned a plain `View`. The SDK the project builds against probably declares it as a generic method returning `T extends View`, so the type is inferred from the assignment target, and the cast only repeats what the declaration already says. That repetition is what produces the warnings.

The fix is to drop the cast in every case where the result goes straight into a variable or field of the right declared type. That covers every site in this activity: fields like `timer` and `gridView`, the local `LinearLayout` declarations, the `final TextView tvCounter`, and `mAdView`. Suppressing the inspection would hide the noise but leave the clutter in place, so I'd rather remove the casts. Where a lookup result is passed straight into a method call instead of being assigned, inference could pick the wrong type, so that kind of cast should stay. I should confirm `Dialog.findViewById` is generic in our compile SDK, not just `Activity`'s. The same cleanup belongs in the other game-mode activity, both score boards and the difficulty screen, so the codebase stays consistent.

Runtime behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a layout whose view type doesn't match its field fails the same way as before. Nothing in the bodies changes, including listeners, `setNumColumns`, ad loading and the countdown. A check should confirm the project compiles cleanly without redundant-cast warnings in these classes, and that each screen still inflates its views, pause and startup dialogs, and banner without a `ClassCastException`.